The session manager no longer compiles. The session repository, the user data store, the localization manager and the router have been reworked so that their boolean flags now read as is-prefixed properties and the locale can no longer be assigned directly. The agreements screen parameter has also been renamed. The session manager still uses the old names everywhere. It needs to build against the current APIs while keeping exactly the same login, guest-login and language-change behaviour. Existing callers that read the client type and phone number through getter-style calls must keep working unchanged.

SessionManager drives several flows. Login sets the logout flag on UserSessionRepository before the request starts. The login-data and guest-login-data helpers write a series of flags into UserDataStore. Language change assigns the locale on LocalizationManager and then re-registers the FCM token. The agreements check calls Router.showAgreements with a STRICT action type. Every one of these touches a name that the neighbouring objects have changed. UserSessionRepository now exposes isUserLogout. UserDataStore has isGuestLogin, and I need to confirm the matching isFirstLogin, isImpersonatedLogin and isAuthorized. LocalizationManager's locale now has a private setter, so assigning it from outside no longer compiles. The router's parameter is probably now agreementType.

Most of the fix is a mechanical rename, and I want every value to stay exactly as it is. storeLoginData keeps its order and semantics. Guest and first-login flags are cleared. The refresh token and signed agreements version fall back to the stored value when the response omits them. The user and welcome names fall back to an empty string. The proceed key is nulled. Authorized is set last, and then the analytics user is set. The guest path still sets the flag both on the passed store and on UserDataStore. The logout flag is still set before invoking LoginUseCase, as the existing comment says, so a failed login leaves it set.

For the locale I call LocalizationManager.setLocale(language) instead of assigning the property. That is the only way in now that the setter is private. I still need to check that setLocale persists the value and updates the live locale the way the old assignment did. Otherwise changeLanguage would quietly stop saving the user's choice before PersonalUserRepository.changeLocale runs.

The two `when (result1)` statements only handle Failure and FailureHttp. The subject is probably a sealed DataResult, and with the current compiler a non-exhaustive when over a sealed subject is an error. I add an empty else branch rather than listing Success. The surrounding if already handles the success case, and an explicit no-op keeps any further variants from being forwarded to the callback by accident.

Some callers still read the client type and phone number as getClientType() and getPhoneNumber(). I would rather not chase all of them right now, so I add plain functions with those names that return the properties. A Kotlin function named getPhoneNumber would clash on the JVM with the property's own generated getter. To avoid that I give them distinct JVM names with @JvmName, clientTypeValue and phoneNumberValue, which is the same pattern UserDataStore now uses for its phone number and api config. Renaming every call site would be cleaner, but it spreads this fix across files I don't need to touch.

Tests should pin down several things. After a login attempt, UserSessionRepository.isUserLogout is true whether or not it succeeds. A successful login leaves isGuestLogin and isFirstLogin false and isAuthorized true, with the proceed key cleared. A null refresh token keeps the previously stored one. Guest login sets isGuestLogin and copies isImpersonatedLogin from the response. A second-step Failure or FailureHttp reaches the callback, while any other result does not. After a language change, the locale read back from LocalizationManager equals the requested one.